The presenter factory for PlaceProvidersFragment is still written against the old in-house presenter and binding classes, while the app is moving to the com.arellomobile.mvp library. It needs to work under that library so the fragment still gets its own PlaceProvidersPresenter. The binding is also internally inconsistent: it declares the target field as "mPresenter" but assigns a field called presenter. The fix should keep one non-shared presenter per fragment and make the declared field name match the field actually assigned.

ViewPresenterFactory currently extends the old PresenterProvider for PlaceProvidersFragment. It returns a one-element list from createPresenterProviders, holding a ViewPresenterProvider. That provider calls its super constructor with "mPresenter", BindingMode.LOCAL, a null tag and PlaceProvidersPresenter.class. Its bind casts the presenter to PlaceProvidersPresenter and stores it in view.presenter, and createPresenter builds a fresh PlaceProvidersPresenter. Sibling factories, in this package and in others, are being moved off similar old types, so this one has to follow.

I'm moving it to the com.arellomobile.mvp equivalents. The factory extends PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and passes PresenterType.LOCAL. bind takes an MvpPresenter, and createPresenter becomes providePresenter returning MvpPresenter<?>. I'm keeping the class names, the one-element list, LOCAL mode and the null tag, so each fragment still gets its own unshared presenter. I'm not writing an adapter layer that would keep the old types alive: every sibling factory is being ported directly, and a shim would only hide the mismatch. While I'm here, I'm making bind assign view.mPresenter so it matches the "mPresenter" name handed to the constructor. A mismatch there probably confuses lookup by field name.

PlaceProvidersFragment has to expose an mPresenter field of type PlaceProvidersPresenter that this package can reach, and I still need to check the fragment and any readers of the old presenter field. The cast is safe only while providePresenter returns a PlaceProvidersPresenter, so the comment stays. A test should bind a PlaceProvidersFragment and assert that mPresenter becomes a PlaceProvidersPresenter. It should also check that two fragments get distinct instances and that getPresenterFields returns exactly one field.